The FFmpeg task classes deliver their async results through callbacks whose parameters are named just `i` and `s`. From the names alone a reader cannot tell which value is the exit code and which is the result string. The parameters should have descriptive names so the success/failure logic reads clearly. Behaviour must stay exactly the same.

In VideoFormatTask, the async path passes a lambda `(i, s)` to executeAsync, and that lambda forwards to notifyResult. notifyResult treats `i == 0` as success and reports the save path to onSuccess. Any other value goes to onError with a fixed failure message, and `s` is never used. Nothing here says that `i` is the process return code or that `s` is ffmpeg's output string. The comment above the call has to explain it instead. I'll rename them to returnCode and result, in both the lambda and the helper's signature, and update the comparison and the two listener calls to match.

This is a pure rename. The condition, the path passed to onSuccess and the error text all stay as they are, so there is nothing new to test. Existing behaviour checks for exit code 0 versus non-zero should still pass. The sibling tasks use the same `(i, s)` pattern: VideoConvertTask, MediaConvertTask, VideoExtractTask and VideoSpeedTask. The anonymous listeners in ImageSlideshowTask do too. I'll rename the sibling tasks the same way, and name ImageSlideshowTask's listener parameters code and path.